Several sort orders in the app are applied to the wrong kinds of objects. Pinning "src/main.py" to the top of the file tree, ordering picked documents by name, and listing workspaces newest-first all assume element types those lists no longer hold, so the sorts probably fail with cast errors. Each of these sorts should work on the lists it is actually given, keeping its current ordering rule.

BridgeClient is one Comparator that switches on kind. Kind 0 casts both arguments to FileEntry and puts any entry whose path equals "src/main.py" first. Kind 5 casts to z2.a_2 and compares the values of c(). The default kind casts to ChatMessage and orders by file.lastModified(), passing second before first so newer items come first. The callers that build these comparators probably now pass FileNode items for the tree, DocumentFile items for the document picker, and Workspace items for the workspace list. The casts no longer match, so each sort throws before it can compare anything.

I keep each ordering rule the same and only change what it reads. Kind 0 casts to FileNode and still uses path with the same "src/main.py" test. Kind 5 uses DocumentFile and compares getName(). I am not sure z2.a_2.c() returned the name, so the DocumentFile accessor is the clearer choice. getName() can return null, so I still need to check whether w3.s_2.e handles nulls. The default kind reads Workspace.directory.lastModified() and keeps the reversed order. A missing directory reports 0L and so sorts last. I still need to check the call sites and confirm that FileNode exposes path and Workspace exposes directory. Tests should cover three things: main.py staying first in a FileNode list, DocumentFile name order including a null name, and workspaces sorting newest directory first.